When a pinned story is deleted locally and the next page fetch still returns it, the fresh server copy replaces the held copy and the deleted story shows up again as normal at the top. A pinned story that gets reported also keeps coming back. Both should stay gone.

Right now mergeInner looks up the pinned story in the fetched page and uses that instance whenever it is there. Falling back to pinnedStory only happens when the story is missing from the page. So if deleteStory has marked the held copy with deleted == 1, a stale server response that still holds the story overwrites it, and the story comes back looking undeleted. I'll keep the fetched instance only while the held copy is not marked deleted; otherwise I use pinnedStory. Because item may now be the held copy instead of the one in the list, removing item would no longer match the list entry. I remove the found entry instead and then insert item at position 0.

reportStory has a different problem. It never clears pinnedStory, so the next merge re-inserts the reported story even when the page doesn't contain it. I'll null pinnedStory there. Tests should check that a deleted pin that is still in the fetch keeps deleted == 1 and appears exactly once. A reported pin should not come back after a merge.